While a tunnel is connected, tapping the other VPN type radio button is refused with a "disconnect first" toast, but the switch half-happens anyway. The stored type, line text, app icon and chosen region move to the new type, and the radio ends up on it. A refused switch should leave everything as it was: type, radio, selected line, line text and saved preference.

Today onCheckedChanged writes the new value into vpnType as soon as the listener fires. It then runs updateLineText, loadChoosedAppIcon and autoChooseRegion before it reaches the busy checks. When a check refuses, it returns after calling checkVpnTypeButton. Because vpnType already holds the new type, that call re-checks the id just chosen, so the radio never goes back. autoChooseRegion has probably already moved SelectHistory.selectedIndex by then. The cause is ordering: state is committed before the decision is made.

My plan is to work out the chosen type into a local first and run the busy checks against it. Only once they pass do I assign vpnType and run the three UI updates, ahead of the existing preference write. Since vpnType now stays on the old type, checkVpnTypeButton puts the radio back to it, and RadioGroup calls the listener a second time. An early return when the chosen type equals the current vpnType makes that second call do nothing, and it also skips a tap on the type that is already selected. I could instead guard the re-entry with a flag, but comparing against the current type is simpler.

The SS branch now tests the chosen type instead of vpnType. I still need to check that the other branch of the busy checks reads it correctly too. A test should connect over SS and click the openconnect radio. It should then assert the toast, that vpnType is still SS with the SS radio checked, that selectedIndex and the line text are unchanged, and that VPN_TYPE was never written.